Every call that reads or writes a SAT configuration value passes a bare `2` to say which configuration store to use. This happens in the Tellevia driver and also in Urano, Sat and the NFC-e-to-SAT parser. A reader cannot tell what the `2` means. If the value ever changes, every occurrence has to be found by hand, and one missed call would quietly read settings from the wrong place. The calls should name the SAT store instead. Behaviour must not change, and the same keys must still be read from and written to the same store.

Today the Tellevia driver fetches the activation code, the consultation key, the backup-copy mode (`CopiaSeguranca`) and the entry data version (`VersaoDadosEnt`). It calls `pesquisarValor` and `RegAlterarValor` with a literal `2` as the last argument. It stores the key returned by a sale. After a status query it fills in `VersaoDadosEnt` from field 19 of the response, but only when the stored value is "xx.xx" or empty and the response has more than 19 fields. None of that logic needs to change. The problem is only that `2` is a magic number spread across several classes, and its meaning lives in the reader's head.

I'm giving that value a name, `TIPO_SAT`, on `Utils`, so it sits next to the methods that take it. Tellevia extends `Interface_Sat`, and the unqualified call to `pesquisarValor` already resolves there. So I'm assuming `Interface_Sat` descends from `Utils` or otherwise exposes the constant. I still need to check that, because the bare `TIPO_SAT` must compile in Tellevia the way it does in Urano. Where code calls `Utils.` explicitly, as in Urano's calls to `Utils.RegAlterarValor` and in `ParseNFCe_2_SAT`, the reference becomes `Utils.TIPO_SAT`. An enum would be tidier, but it would change the signatures of `pesquisarValor`, `RegAlterarValor` and `fnLerLocalArquivo`. It would also touch every other caller that passes other store types. A named int constant keeps those signatures and only clarifies call sites.

The constant must equal 2 exactly, or every read would hit a different store and return defaults. That means wrong activation codes and an empty `chaveConsulta` on cancellation. I'm replacing every SAT-related `2` in this file, in `Urano`, in `Sat` (including the `fnLerLocalArquivo` calls and the identification fields) and in `ParseNFCe_2_SAT`. I'm leaving other literals such as timeouts and the 6000 and 7000 offsets for `tratarDocumento` alone. Any `2` that refers to something other than the store, such as the "2" value of `CopiaSeguranca`, must stay as it is. I should also grep for remaining `, 2)` calls to these methods so none is missed.

A test should pin down that `Utils.TIPO_SAT == 2`. It should also check that a value written with `RegAlterarValor(..., TIPO_SAT)` reads back through `pesquisarValor(..., TIPO_SAT)` and through the old literal. Beyond that, a sale followed by `cancelaUltimaVenda` should still send the stored `chaveConsulta` to the device.